The nearby-markers screen compiles with a pile of Kotlin warnings and reads poorly: unused local variables, a redundant cast, safe calls and `!!` on values that can never be null, a capitalised parameter name, a magic `0` where a transparent colour is meant, and one-letter or misleading names such as a lambda parameter that collides with a callback parameter of the same name. Please tidy this activity so it builds cleanly and is easier to follow, without changing anything the user sees or how the map, search, location lookup or radius dialog behave.

The activity works, but the compiler and IDE flag a lot in it, and several names mislead. In the current-location marker code the result of `pointAnnotationManager!!.create` goes into a `pointAnnotation` that is never read. `getBitmapFromDrawable` casts to `BitmapDrawable` right after an `is BitmapDrawable` check, so smart casting already covers it. `getLocationFromAddress` sets up `lat` and `lng` it never uses and declares `loc` as a nullable `var` only to `!!` it on each line, with stray semicolons. Elsewhere I see `listForBottomSheetPlaces?.add`, `newRadiusListForBottomSheetPlaces?.add` and `fusedLocationProviderClient!!`, which the compiler reports as unneeded on non-null receivers, and a `val intent = intent` that just shadows the activity property.

The naming is the other half. `mapAnimation` takes a parameter called `Zoom`, against Kotlin convention. `clearMap` calls its point manager `cameraAnnotationManager`, yet point annotations here are markers, not anything about the camera. In `get_location` the task lambda parameter is called `locationResult`, the same name as the parameter of the nested `onLocationResult` override, so a reader has to work out which one is meant; the result is then called `l`, and the fresh fix inside the callback is `location1`. The search handler holds the geocoded place in `p`.

My approach is to fix each warning where it sits and rename locals and parameters to say what they are: `task` and `location` in the completion listener, `newLocation` in the callback, `location` in the search handler, `markerAnnotationManager` in `clearMap`, and `zoom` for the parameter. These names are all private to their scopes, so nothing outside the file depends on them. I leave public names such as `get_location` and `clearMap` alone; renaming those might touch callers or layouts that I would need to look at first, and that is beyond a local cleanup. For the dialog background I use `Color.TRANSPARENT`, which means the new `android.graphics.Color` import. Its value is 0, so the drawable is the same and only the intent is clearer.

I need to keep the edge cases intact. Dropping the `?.` calls on the two lists is only sound because those properties are declared non-null; the compiler warning suggests that, but I should confirm the declarations before relying on it. `fusedLocationProviderClient` is assigned in `onCreate` before `get_location` can run, so the `!!` there adds nothing. In `getLocationFromAddress` a non-null `Location` still fits the nullable return type, and the empty-address path still returns null. The string-concatenation trick on the "query" extra is deliberate and documented, so I leave it as it is. Removing `val intent = intent` changes nothing, because `intent` then resolves to the activity's own property.

Apart from the `Color` import, nothing outside the touched functions has to change. I keep the `!!` on `model`, `locationCallback` and `Looper.myLooper()` as they are, because those values are probably nullable in their declarations, so removing the assertion would change typing or behaviour, not just style.

There is no new behaviour to assert, so a test should pin down that the observable behaviour stays the same. The project must build with these warnings gone. A search that geocodes must still centre the camera on the result at zoom 15. The current-location marker must still appear. The radius filter must still fill the bottom-sheet list only with places within the chosen distance. The radius dialog must still have a transparent window. A manual pass over location permission plus the last-known-location path and the fresh-update path would cover the renamed listener and callback.